In GroupByListActivity, the local variable holding the column name for the offline group lookup is called `city`, even when it holds "province" or "village". This misleads readers. It should get a name that fits every administrative level it can hold, with no change in behaviour.

Today the offline branch maps `search_type` to a column name. "ostan" gives "province", "shahr" gives "city", and "roosta" gives "village". The result is stored in a local called `city` and passed to `databaseManager.GetGroupById` along with `Integer.parseInt(search_id)`. The name only fits one of the three cases. Code that reads `GetGroupById(..., city)` looks as if it always filters by city, which hides the real meaning. I'll rename the local to `level` because it holds the administrative level. I'm leaving the switch and the call untouched.

This is a pure rename inside one method, so nothing else in the project has to change. Both existing quirks stay as they are. An unknown `search_type` still passes an empty string, and a `search_id` that is not a decimal integer still makes `parseInt` throw. A test would only need to confirm that each of the three search types still reaches `GetGroupById` with the same column string as before.